LoadingScreen carries a set of pass-through aliases, and their names don't match what they do. unregisterListeners shows a notice, acquireFocus shows a warning, and durationFor sets the status text. This misleads readers and callers. Callers should use the real methods directly, and the confusing aliases should go away.

LoadingScreen has five wrappers that only forward. unregisterListeners calls showNotice, acquireFocus calls showWarning, reportDownload calls onDownloadProgress, durationFor calls setStatusText, and the static formatProgressBytes calls formatDownloadProgress. The names hide intent: nothing unregisters listeners or acquires focus. The sound playback here also goes through settings.getVolume, which in SoundManager is just another alias for getEffectVolume. I'll remove the LoadingScreen wrappers and call getEffectVolume directly. I'm not renaming the targets, because they already describe what they do, and keeping both names would only preserve the confusion.

The callers have to move to the real names. ProgressUpdateRunnable switches from durationFor/formatProgressBytes to setStatusText/formatDownloadProgress, and its other variant from formatProgressBytes to formatDownloadProgress. UpdateListener switches to showNotice and onDownloadProgress. ScreenRefreshRunnable switches to showWarning. The same cleanup removes the getVolume alias from SoundManager. durationFor in ResourceBarScreen stays, since it is a real protected method there. The behaviour should be identical. Compiling is the main check, and a test could confirm that the progress labels for 99, 100 and the formatted cases stay the same.